Coroutine launches from fragments and view lifecycle owners get their lifecycle scope through a project-local helper in the graphics utilities rather than the standard AndroidX lifecycle extension. We want every such launch, including the milestone-accept action on the quest detail screen, to use the standard lifecycle scope, so lifecycle handling is uniform and the custom helper is no longer needed.

When a milestone is accepted, QuestDetailLaunchAction checks that viewLifecycleOwner is non-null. It then launches AcceptMilestoneContinuation with QuestDetailExceptionHandler and the DEFAULT start mode, in a scope it gets from MiscUtilsKt.getLifecycleScope. The same helper shows up in the brand detail callback, the review-pending action, the withdraw fragments, the email confirm fragment, the birthday share fragment and the bank card editor. I want all of them to use LifecycleOwnerKt.getLifecycleScope from androidx.lifecycle. The platform scope is already tied to the owner, so cancelling when the view is destroyed comes built in.

In this file I change only the import and the call. The owner, the exception handler, the start mode and the continuation stay as they are. The bank card editor also uses MiscUtilsKt.setFragmentResultListener. That probably moves to androidx.fragment.app.FragmentKt, and its callback shape needs a look. Some callers pass the fragment itself and some pass getViewLifecycleOwner(). I keep each caller's choice so no cancellation point moves. A test should check that the milestone coroutine is cancelled when the view is destroyed, and that failures still reach QuestDetailExceptionHandler.